obcs file sets only get 012's task engine when their settings explicitly ask for it. Other sets still go through the older path, which keeps its own index and blocks folders under the destination. The task engine should be what every file set uses for backup, list and restore, with no extra setting. A CDP job should store only the queued changes and consume the queue.

Right now the task-engine test only reaches 012's engine because its set carries a fileEngine=task setting. Without that setting, obcs presumably takes the older route that writes dest/100/index and dest/100/blocks. Several tests still read those folders directly: the retention test, the in-file delta test, and the backup/list and CDP cases in ObcsTest. I want the task engine to be the only engine a file set gets, so I drop the setting from this test's settings. A test that still passes then proves the engine is chosen by default. The retention test should read jobs through obcs list rather than an index folder. The in-file delta test should look under dest/100/obx and skip its index entry. ObcsTest's backup and CDP cases largely repeat what this test covers, so they can go.

The CDP case needs sharper checks. The second job's listing already shows c.txt, carries d.txt at its old size 5 (changed but not queued), and drops b.txt. I also want to pin down what the job actually writes. Under dest/100/obx, in the folder named by that job's first listed line, c.txt should be the only regular file. And 0001.queue should no longer exist afterwards, which shows the queue was consumed rather than left to be replayed.